The Robolectric screen tests each carry their own copy of the same plumbing. That means waiting loops with a ten-second deadline, main-looper idling, tag lookups on the decor view, and clicking and reading text. The backup screen test has its own `await` loop and looks up views by hand. It should use the shared test support for waiting, clicking and finding views, as the converter and currency tests do, so the copies stop drifting apart. Its behaviour should stay the same: back up, then restore, and show the error on a bad file without storing any units.

The backup test defines a private `await(check)` that idles the main looper, sleeps 10 ms and throws after 10 seconds. Its `pick` helper finds the button through `window.decorView.findViewWithTag<View>(tag)`, clicks it, and idles by hand. The error test waits for the "backup_error" view through that same `await`. The shared helpers file already offers `view(tag)` for a `ComponentActivity`, and I am reworking it so the pieces fit together. `waitFor` becomes the one polling loop: it advances the main looper's clock by 100 ms each pass and by default accepts anything that is not false. `view` then builds on `waitFor`, and `click(tag)` waits for the view, clicks it and idles. The converter and currency tests get the same cleanup, so the backup test should follow suit rather than keep its private loop.

The replacements map over directly. `await { ... }` becomes `waitFor { ... }`. Passing a Boolean works because the default check rejects `false`, and the lambda never returns null. In `pick`, the find-click-idle sequence becomes `click(tag)`. That also waits until the button exists, which the old code did not do; the old code would have thrown a null-pointer error on a missing tag. The error test can just call `activity.view("backup_error")`, which fails with an assertion after 10 seconds if the view never shows.

The one catch is the receiver type. `click` and `view` are declared on `ComponentActivity`, so `pick` has to extend `ComponentActivity` instead of `Activity`. I drop the explicit `Activity` return type on `start()` so it keeps whatever type `startFromLauncher` returns. I am assuming that is a `ComponentActivity`, as its use in the currency test suggests, but it is worth a check. The `View` import goes away and the `ComponentActivity` import comes in. The `Activity` import stays because `pick` still uses `Activity.RESULT_OK`. The looper clock now moves on each poll, so delayed main-thread work also gets to run during these waits. That should only help the file write and read to finish.

Since this is a test-only refactor, the existing assertions are what pin it down. The backed-up file must read exactly the one-unit JSON for the meter. After clearing the tables, a restore must bring back the equal entity. A file that has a null after a good unit must show "backup_error" and leave `dao.getAll()` empty. All three must keep passing as they do with the private loop.